The height view for the selected row misbehaves in several ways. Each time the vertex lists are recomputed, they keep growing with extra empty slots. The disc boundaries used for colour filling disagree with the divs that actually get a disc, so fills can land on the wrong shapes when a coloured div has a small height. One vertex attribute array is also left enabled after the textured pass. The view should keep exactly one slot per div, colour fills should line up with the divs that are drawn, and GL state should be cleaned up after each pass.

Both overloads of init_vertex start their loop at zero and run to the row's getSize(), appending a fresh empty list to LENGTH_VERTEX, BEND_VERTEX, THICKNESS_VERTEX and the others on every call. The doc comment says this gives set(j) a slot for every div, but on the second call the lists already hold that many entries, so each recompute adds another full row's worth of empty lists. That probably matters wherever the code walks the whole list rather than indexing by div. I want to start the loop at LENGTH_VERTEX.size(), so it only pads up to getSize(). I prefer this to clearing and rebuilding, because the per-div contents may need to survive when only some indexes get recomputed. Starting from LENGTH_VERTEX.size() assumes the parallel lists stay the same length, and they do as long as they are only ever appended together here. I also still need to check what happens if a row shrinks, since this approach never trims.

Next is colour. color_counts gets an entry for every div that hasColor and has a height above 0.0f. The comment, though, says each entry is the count after that div's disc, so consecutive entries bound one disc. My understanding is that get_vertex_color only builds a disc when the height is above 0.5. If so, a div with a height between 0 and 0.5 adds a boundary with no disc behind it, and every later fill shifts. I should confirm that threshold in get_vertex_color. Then I make the check here use 0.5 and reword the comment so the two stay in step. A test should use a row mixing heights of 0, 0.3 and 1 and check that the number of color_counts entries matches the discs built.

Last, the textured pass disables texture_positionHandle but leaves texture_textureLocation enabled before switching to wireframe_mProgram. I'll disable it too, so the stale array can't leak into the wireframe draw.